The USB helper has the same open-and-swap sequence copied into three places: the permission-granted branch of the broadcast receiver, the device-attached branch, and the rescan of attached devices. Each copy opens the device, closes any previous connection and stores the new connection and its file descriptor. The three copies can drift apart, and a fix to one is easy to miss in the others. I want one shared routine that all three paths use, with the same behaviour as today.

Today each of the three sites calls mUsbManager.openDevice on the device. If that returns a non-null connection, it closes g_connection when one exists, then assigns the new connection to g_connection and its getFileDescriptor() to g_fd. If openDevice returns null, nothing changes and the old connection and descriptor stay. The three copies are identical apart from the variable name (device or usbDevice), so there is no behavioural reason for the duplication.

I'll pull the sequence into a private static method that takes a UsbDevice and call it from all three places. It has to be static because it touches mUsbManager, g_connection and g_fd, which the rescan and the receiver already use as shared state. A doc comment should state the contract: the open connection is replaced and closed only on success. On failure the open connection and descriptor stay as they are. I'll keep each caller's guard where it is: the null-device check in the permission branch, hasPermission in the attach branch, and hasPermission plus isShtrihDevice in the rescan. Moving those checks into the helper would be tempting, but the three sites use different guards, and merging them would change behaviour.

The order within the helper matters: the old connection is closed only after the new one is known to be non-null. Nothing else in the file needs to change. A test should check three things: a successful open closes the previous connection and updates g_fd, a failed open leaves both untouched, and when the rescan finds several matching devices the last successfully opened one wins, as it does now.